Attribute lookups across the flow updater code still carry explicit (String) casts, though the attribute accessors already return String values. The casts are noise that compiler and IDE warnings flag as redundant. Clean them out, along with small redundant temporaries, without changing behaviour.

In getOriginalJobDataForDescription, each of CMDLINE, MEMNAME, INSTREAM_JCL and MEMLIB is read through replacedJob.getAttributes().get(...) and cast to String. The same pattern shows up in ElementsCopier, in the job and folder name helpers that use findFirst(...).orElse(""), and in the rules test. Because the accessors already yield String, the casts do nothing at runtime and only add clutter. I'm dropping the casts rather than adding wrapper helpers, since the types already line up and no new abstraction is needed.

Null handling stays exactly as it is. A missing key still comes back as null, so the later null-and-empty checks behave the same. While I'm in these files I'll also inline a few throwaway locals, such as the copy in getHeaderAttributes and the final return in getValue and getTag, and rename their searchPathName parameters to pathName. Existing tests, for example the name matching in the rules test, should pass unchanged. That is the evidence that nothing behavioural moved.